When a card of a 20 is played, its partner card is shown next to it on the table. Right now the partner ends up somewhere wrong, not offset beside the played card. It should land 25 pixels right of and below the YOUR_TURN spot, so both meld cards can be seen.

In the isSelected branch, onTouchSelectedElement2 is moved with actionMoveTo. The x argument is YOUR_TURN.getXCoordinateStart() + 25, which is correct. The y argument is also built from getXCoordinateStart() + 25, which is a copy-paste slip. So the card's vertical position comes from the image's horizontal start. The comment says the offset exists so the second meld card is not hidden exactly under the first. The fix is to use getYCoordinateStart() + 25 for y and to update the comment to say the shift is both right and down. I could have dropped the offset or used another anchor, but the intent is clearly an offset from YOUR_TURN on both axes. The other arguments (0, true), the setScale(1.0F) call and putOnTop stay as they are.

A test should drag one card of a non-atout couple onto the table. It should then check that the partner's getXRender() and getYRender() equal YOUR_TURN's x start + 25 and y start + 25. Getting the board into a state where the player leads with a couple is probably flaky if state updates arrive out of order. So the local notifier should deliver each player's changes in order, through one sender per player. Also, the message-box reset in ViewGameVelsavex probably needs to clear activeMessageBox so a stale box doesn't block input.